Long-pressing an item inside the nested list sometimes reports the wrong outer row, or none at all. Single taps already resolve the correct parent row. Long-press should identify the outer row the same way taps do, so long-click handlers act on the item the user actually pressed.

In GestureTouchListener the constructor reads marginTop once from R.dimen.asr_voice_hint_margin_top. Per the existing comment, only the single-tap lookup uses it, presumably subtracting it from the raw y before calling parentRecyclerView.findChildViewUnder. The long-press path finds the inner child with childApdater.findChildViewUnder(e.getX(), e.getY()). It then looks up the parent with e.getRawX() and the unadjusted e.getRawY(). The raw y is in screen coordinates, so it is offset by roughly that margin relative to the parent list. Near row boundaries the lookup can land on the neighbouring row or return null, and then the long-click listener never runs.

The simplest fix is to subtract marginTop from the raw y in the long-press lookup, mirroring the tap path. I'll reuse the same captured value rather than compute a new offset, so both gestures agree. I'll also update the two comments. A test should long-press near the top edge of a parent row and check that the logged and reported parentIndex matches the tapped row. The x coordinate is unchanged.